ServiceProviderFactory is declared as producing a DorlaLorPoiState. That name says nothing about what the object is. What the factory actually builds is the view model for the notifications screen. It takes a notification repository, a notification helper, date formatting and analytics, and it does not take a SavedStateHandle. The product type should carry a name that says it is the notifications view model, and the javadoc and method signatures should match that name. Readers and injection sites should be able to tell what they are getting without tracing the constructor.

Right now ServiceProviderFactory implements Factory<DorlaLorPoiState>. Both get() and the static newInstance return that type, and newInstance passes ten arguments by position into its constructor. The dependencies are NavigatorProvider, NotificationRepository, DayAndDateFormatter, TimeSource, LocationStatus, NotificationHelper, and two each of UserSettings and AnalyticsEventTracker. Together they describe the notifications view model. The unclear name hides that, and it is the same problem the neighbouring factories have, where DorlaLorFeatureViewModel and ScoutingReportRoute are becoming SelectCropPerComponentViewModel and DebugInfoDumper.

The fix is to point the Factory type argument, the get() return type, the newInstance return type and its constructor call at NotificationsViewModel. The class-level and newInstance javadoc should use that name too. I'm keeping the factory class name and the provider field names as they are. Renaming them would widen the change without making the product any clearer, and bindings elsewhere probably refer to ServiceProviderFactory by name.

The argument order must stay exactly as it is. The comment in get() warns that the two UserSettings and the two AnalyticsEventTracker slots would still compile if swapped. The new class's constructor therefore has to keep the same parameter order, so each value still lands in its own slot. The class itself, its imports or package, and any injection sites or modules that still mention DorlaLorPoiState need a look as well.

A test should build the factory with distinct mocks for each duplicated type. It should then check that get() returns a new NotificationsViewModel on each call and that each mock reaches its matching constructor parameter.